The settings test for restarting the app only checks that the "Show task numbers" switch stays on after a restart. It never checks that the setting has any effect. A regression where the switch looks on but tasks still show without their "#" number would slip through. The test should prove that numbers are hidden before the toggle and shown in the inbox after the restart.

Right now aChangedSettingIsKeptAfterARestart starts at root, opens settings, and asserts that swShowTaskNumber is unchecked. It clicks "Show task numbers", settles, restarts, and asserts that the switch is checked. That only pins the stored preference, not what the user sees. I'll create a task through server.state().createTask with personId as both owner and assignee, and build its expected prefix as "#" plus the id. Before toggling, I wait for the task title to appear, so the list has actually rendered. Only then do I assert that no visible text starts with that prefix. Otherwise the negative check could pass simply because nothing has drawn yet.

After the restart I click nd_tab_inbox. I'm assuming a task assigned to myself lands there, which I should probably confirm. Then I use waitFor until some text starts with the number, because rendering may be asynchronous. I match with startsWith rather than equality, since the number is probably shown alongside the title in the same view. A small private helper iterating over Screen.texts keeps both checks readable. The final switch assertion stays as it is.